The crew mail list code compares folder IDs, mail statuses and editor modes against bare integers such as 0, 1, 2, 96, 97, 98 and 99. The same numbers show up in several classes, and comments have to explain what each one means. This makes the code hard to read. It is also easy to get wrong: a typo or a mismatch between the folder list, the item rendering and the header detection would fail silently. Each of these values should be referred to by a meaningful name, and the behaviour must stay exactly the same.

Right now the folder fragment tells its synthetic day-header rows apart by status 99. The loader sets that value when it builds a header whenever two timestamps fall on different days. The item interceptor checks for it, and the generic item's getType checks for it as well. The fragment's default instance opens folder 0. Tapping a mail in folder 96 opens the editor in mode 2, and every other folder uses mode 0. Folder 97 hides the compose menu item, and compose calls editCrewMail with 1. CrewMailItem maps statuses 0, 1, 2, 3, 4, 8 and 9 to icons, colours and strike-through. It also treats folders 96, 97 and 98 as showing recipients instead of the sender.

None of these numbers say what they are. The header marker 99 in particular is a contract between the loader, the interceptor and getType. If any one of them drifted, headers would silently render as mail rows.

My plan is to give each folder and status value a name on CrewMailActivity, since that is the shared owner of the crew mail screens. The editor modes get names on CrewMailMessageFragment, because that fragment consumes them. I'd rather use plain int constants than an enum or IntDef. Status and folder ID are already ints on the CrewMail model and are probably stored that way. The switch in CrewMailItem also needs compile-time constants for its case labels, so the values have to be static final ints. From the comments and their usage, I'll call 96 drafts, 97 outbox and 98 sent. Mode 2 is edit, 0 is read and 1 is compose. Folder 0 is the inbox.

The change only swaps names in for literals, so the constants must hold exactly the old numbers. I need to double-check every value, because a wrong one would compile fine and change behaviour. The switch's default branch and the fallback to primaryDark stay as they are. Other places that probably still use the raw numbers, such as the activity itself, the message fragment and the loader queries, need a look so they can switch to the same names. A useful test would pin the constant values and check that a status-header CrewMail maps to the header item type.